Every Robolectric test class that touches the app database repeats the same tear-down: it wipes the DatabaseHelper singleton with deleteData() and then closes it, because that singleton outlives each test. Some classes skip the clean-up altogether and work around shared rows instead. I want one consistent way for each test to start with a database of its own.

Right now ServerinfoActivityTest, LogsActivityTest, ReceiversTest, SettingsTest and MainStartTest each carry an @After that calls DatabaseHelper.getInstance(app).deleteData() and then close(). Each one repeats the comment about the singleton outliving the test. DispoStationRulesTest has no such clean-up. It uses a static counter so that every test makes its own tour, dispo order and station. That copying is how the behaviour drifts apart. Depending on order, the database state set up before the test and wiped after it is unclear.

I'll put the database handling in one JUnit TestRule, StandIns.ownDatabase(). Each class declares it as an @Rule field, and the DatabaseHelper import goes away. A rule is the better choice over a shared base class or a helper called from @After. It runs around the test body, so it can give a fresh database both before and after. Some classes also keep their own @After for activities and the service. SettingsTest and MainStartTest stop the service through ServiceStop.stop, and the rule has to stay in force while those tear-downs run. The DispoStationRulesTest comment about the shared database no longer holds, so it goes. A test should show that rows written in one test are not visible in the next.